On the Refer & Earn screen, when an offer's reward is a range, both the referrer reward and the referee reward show the bigger amount first and the smaller one second (for example "₹500-₹100"). A range read high-to-low looks wrong and confuses users. Both reward ranges should read from the minimum to the maximum amount.

In ReferEarnAdapter's bind logic, each reward line has three cases. If both the max and min values are the string "null", that case is handled separately. If max equals min, it shows a single formatted amount. Otherwise it builds a range by joining two RewardsHelper.formatRupees results with a "-". The problem is only in that last case, where the call order is getMaxReward… first and getMinReward… second. The referrer and referee branches copy the same pattern, so both display the range backwards. The fix is to swap the two getters in each branch so the min value comes before the dash. I am not sorting or comparing the numbers, since the getters already tell me which is which and the other two cases are fine as written.

The "null" and equal-values branches stay as they are. Both reward lines need the same edit, otherwise the two would read in different orders. A test should bind an offer with different min and max values and check that both text views read "min-max". It should also confirm that equal values still show a single amount.